The video player screen and its URL lookup still work with untyped lists, cast every element back to String when it is read, and spell out framework values as bare literals: touch actions as 0, 1 and 2, and the view intent as a plain string. This makes the code harder to read and produces unchecked-conversion warnings that hide real problems. I want the server labels, stream URLs and URL query results held as typed String collections, and framework constants referred to by name. Playback, server switching, spinner behaviour and external-link handling must stay exactly as they are today.

Right now `VideoPlayerActivity` declares `urls` with a diamond-less `new ArrayList()` and `serverLabels` as a raw `ArrayList`. Because of that, turning `serverLabels` into the spinner's `SPINNERLIST` array needs a `(String[])` cast, while each read of `urls.get(currentServer)` for logging and for `playStream` carries a redundant `(String)` cast. The spinner's `ArrayAdapter` is also built raw. In `onTouch`, the switch on `motionEvent.getAction()` matches the literals 0, 1 and 2, and only a comment explains that these are down, up and move. The external path builds its `Intent` from the literal "android.intent.action.VIEW".

The root of this is on the data side. `UrlDao.getUrlsForStream` returns a raw `ArrayList`, so anything that receives its result loses the element type. I'll change that method to return `ArrayList<String>` and drop its throwaway locals. Once it does, the activity's `urls` can be `ArrayList<String>` without warnings, although I still need to check exactly where `urls` gets filled. While I'm in `UrlDao`, `openReadable` and `openWritable` call the static `getInstance` through the `helper` field. Calling it as `StreamDbHelper.getInstance` does the same thing and reads honestly.

I could quiet the compiler with `@SuppressWarnings` or keep the casts, but that leaves the types lying. Typing the fields at their declarations removes every cast at the use sites. `serverLabels.toArray(new String[size])` then gives a `String[]` directly, and `new ArrayAdapter<>` infers `String`. I'm leaving `pendingServers` raw for now. Its element type isn't obvious from its declaration, and I'd rather look at how it's used before I guess. The field-initializer comment about both lists existing before `onCreate` still holds, because the initializers themselves don't change.

The touch constants need care. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2, so the switch behaves exactly as before. Switching to named cases doesn't change the fact that `getAction()` can carry a pointer index for multi-touch events. Those events already fall through untouched, and moving to `getActionMasked` would be a behaviour change that doesn't belong in this cleanup. In the same way, `Intent.ACTION_VIEW` is the same string as the old literal. The branch on `externalUrl.equals("null")` and the catch that shows the play error keep their meaning. An empty `urls` list still throws inside the try and lands in that catch.

For verification, a test should confirm three things. Touching down, moving and lifting each make `serverSpinner` visible, and `touchHeld` is true after down and false after up. An `externalUrl` of "null" plays `urls.get(currentServer)`, while any other value starts a view intent for that URI. `getUrlsForStream` still returns the matching rows' URLs in query order, and an empty list when nothing matches.